The presence filters and listeners test packet types against the opaque enum `n`, so nobody can tell which presence types pass InvitationFilter without guessing. The comparisons should read as named presence types (subscribe, subscribed, and so on), and the packet filtering behaviour must stay exactly as it is.

InvitationFilter.accept lets a packet through only when it is an `l` and its `a()` type is subscribe, subscribed, unsubscribe or unsubscribed, each compared by reference against constants of `n`. StatusFilter, the friend listeners and GTalkPresenceMgr use the same `n` constants, and some of them also use `m` for modes. That makes the code hard to read and ties every filter to an unclear class name. I will point the comparisons at Presence.Type from the jivesoftware smack packet package. The four constants keep their names, so the logic does not change. I will keep the `l` instanceof check and the `a()` accessor as they are, because the packet class itself is not being renamed here.

This only works if Presence.Type is the same enum that `l.a()` returns. If it is not, the `==` comparisons between unrelated enum types will not compile, so I need to check that before anything else. The sibling classes need the same switch, and the `n` import should go wherever it is no longer used. A test should check that InvitationFilter accepts the four subscription types, rejects available and unavailable, and rejects packets that are not presence packets.